The chat activity bar has two problems. First, when the reminder-setting dialog is reached by a user who is not logged in, it still sends them to the old phone-binding screen. It should send them to the current phone-authentication flow, in its bind mode. Second, the collapsed label can come back null when a red-envelope or quick-activity item has no title. It should fall back to an empty string so the bar always shows text.

Today the collapsed-label `when` in ChatActivityBar returns `current.activityTitle` for a NimQuickBean and `current.name` for a RedEnvelopeBean. On RedEnvelopeBean, `name` is a nullable String with a null default. So an envelope without a name gives a null label where the code expects a String. I'll use `.orEmpty()` on both branches. I'm assuming NimQuickBean's `activityTitle` is also nullable, which still needs a check. The "展开" fallback stays for the case of no current item. I choose an empty string over "展开" for a nameless item because the comment says the label is the current page's title, and showing "expand" for a real item would be misleading.

In `showSettingRemindDialog`, the not-logged-in path shows the "请先绑定手机号" toast and then calls `BindPhoneActivity.jump(activity, "2", null)`. That screen is being replaced, so I'll switch to `AuthCurrentPhoneActivity.jump(activity, AuthCurrentPhoneActivity.TYPE_BIND)`. A named constant is clearer than the magic "2". I should grep for other callers of BindPhoneActivity, which probably need the same move. A test should pin two things. The label is an empty string, not null, for a RedEnvelopeBean with a null name. The remind dialog, when logged out, launches the auth activity in bind mode and returns before showing any dialog.